The screen key handlers compare key codes against bare numbers like 50, 53 and 56, with a comment explaining which phone keys they are. The second parameter's name is also inconsistent between screens. The handlers should read clearly as the 2, 5 and 8 number keys and share one parameter naming across screens, with key behaviour left exactly as it is.

In ListMenu.keyPressed the switch matches -7 and -6 for the soft keys, then 53, 50 and 56, which are the ASCII codes for '5', '2' and '8'. A comment is the only thing saying so. The second parameter is called action here, but other screens call it gameAction, UNUSED or keyCode. I'll switch the digit cases to Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8. MIDP defines these constants with exactly those values, so the case labels stay compile-time constants and behaviour does not change.

The soft keys have no standard Canvas constant, so -7 and -6 stay as literals, and I'll cut the comment down to cover only them. I'm renaming the second parameter to heldKey, the name all the other screens will share, and adding the Canvas import. PetMenu, TextPopup, MenuScreen, QuestScreen and the rest need the same treatment. TextPopup switches on its second argument, so renaming its parameters must keep that. A test should check that keys 2, 8, 5, -6 and -7 still move the list or set state the same way as before.